Every `findViewById` lookup across the app and its tests is wrapped in an explicit cast to the view type, even where the assigned variable already gives that type. These casts are redundant clutter, and lint flags them. The lookups should read cleanly without the casts, with the same behaviour.

In `DetailActivity.onCreate`, each view field (`textDate`, `textHour`, `imgBtnFav`, `editTextName`, `editTextDescr`, `detailLinearLayout`) is set through a cast such as `(TextView) findViewById(...)`. The same pattern appears in `MainActivity`, `MyCursorAdapter.ViewHolder`, `NotesFragment`, `SettingsActivity` and the test helpers. `findViewById` is probably generic over its return type in the SDK we compile against, which would let the declared type drive inference and make these casts redundant. I should confirm the compile SDK before relying on that.

I only drop a cast where the result goes straight into a typed variable or field. Where the lookup sits inside a larger expression, as in the `ViewGroup` cast in `MainActivityTest`, there is no target type to infer from, so that cast stays. Runtime behaviour is unchanged, because a generic return still checks the type at the assignment. The existing tests, such as the editTextDescr text-size and bold-style check, should pass as they are, and a clean build is the main evidence.